The favourites item binding still points at old locations and names for the click callbacks and the binding helper, and it calls adapter names that no longer match the shared set. Other item and fragment bindings are moving to one consistent set. The favourites item should follow the same imports and adapter names so it compiles against the common code. Its two clickable controls, the action button and the amount control, should get the same throttled click handling the other screens now use, so repeated taps are handled consistently.

Right now FavouritesItemBinding2 imports ClickHandler2 and ClickListener from app.binding.listeners and BindingUtils from the binding package. It wires mCallback2 and mCallback3 through BindingAdapters.setClickListener on btnAction and ivAmountControl. That wiring only runs when bit 0x8 of dirtyFlags is set. The title goes through setHtmlTextHighlighted with the naira sign as the highlight. The other bindings being aligned in the same pass, the bundle item, filter item, home card and QR fragment, all take the callback interfaces from the callback package. All but the home card, which imports ViewDataBinding under its own name, alias androidx.databinding.ViewDataBinding as BindingUtils. The filter item, home card and QR fragment use setClickListenerThrottled, and the bundle item uses setHtmlTextWithHighlight. So this file has to move the same way or it drifts from them.

I will keep the change to renames and import moves rather than touching the dirty-flag logic. The callbacks are created once and read mData and mViewModel when clicked, so attaching them only under 0x8 stays correct. Switching to the throttled adapter changes behaviour only for rapid repeat taps. Aliasing ViewDataBinding as BindingUtils keeps any call sites that use the BindingUtils name unchanged. I still need to check that this file uses no helper the alias lacks. The other arguments to setHtmlTextWithHighlight stay as they are, including the null colour.

Some things still need a look. Any onClickCallback override in this class probably has to become onClick, as in the bundle item. I also need to confirm that the callback-package ClickHandler2 matches what mCallback2 and mCallback3 expect. A test should check that both views still fire the callback after a full bind, that a quick second tap is swallowed, and that the title still highlights the naira sign.